The reminder detail screen's data binding still calls the shared binding adapters by their old, loosely named entry points: a generic tint call for the two switches and a reminder-specific text call for the date view. The adapter set is being tidied into clearer, purpose-named methods that other screens already use, so this screen falls out of step and may stop compiling. It should call the same adapters as the rest of the app, with the same on-screen results for the switches and the date label.

Right now the binding tints `enabledSwitch` and `repeatSwitch` through `BindingAdapters.setTint`, passing `AppConfig.launchCount` as the value. It fills `dateView` through `BindingAdapters.setReminderText` with `viewModelTypeLabelId`, which comes from `OptionItem.fromValue(viewModel.reminder.getTypeId())` and stays null when that lookup fails. Other bindings are being moved off names like `setImage`, `setImageSource` and `setColorTint` onto `loadImage` and `setImageTint`. So this screen should follow: `setSwitchTint` for the switches and `setTextRes` for the label. The text adapter really just sets a string resource and has nothing reminder-specific about it.

I am only renaming call sites. The arguments, the order of calls and the dirty-flag check on 0x4408 all stay as they are. Using `launchCount` as a tint value is odd, but that is outside this rename, so I leave it alone. The comment in the type-option block names the label setter, so I update it to match or it will point at a method that is gone. I still need to confirm that `BindingAdapters` really has `setSwitchTint` and `setTextRes` with matching parameter types. `setTextRes` must accept a boxed, nullable id, because a null label id reaches it whenever `fromValue` finds no match. Any layout XML attributes that map to these adapters probably need checking as well.

A test should check three things. Both switches get the tint after a full rebind. The date view shows the label for a known reminder type. An unknown type id, which gives a null label id, does not crash and leaves the date view in a sensible state.